The attribute definitions in the pattern-matching production classes, such as the one for negated patterns, spell out the whole package path of the `Init` attribute-index holder on every reference. Lines run very long and the real content, meaning which attribute is defined and from what, gets buried. The same files already refer to `Init` by its short name in some places, so the style is inconsistent. I want these references shortened so the definitions are readable and uniform. Behaviour, the attribute indices used and the values computed must stay exactly the same.

In `PpatternNot.initProductionAttributeDefinitions`, every synthesized and inherited attribute slot is indexed through `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init.<attribute>`. That covers the errors, defs, patternDefs, host decls, transform, expectedType and transformIn entries. The same long prefix appears again inside each `eval` body that calls `childDecoratedSynthesizedLazy` or `contextInheritedLazy`. The semantics are simple. Errors and host decls pass through from child `i_p`. Defs and patternDefs are `common.ConsCell.nil`, because what the negated pattern binds is declared for its test but is not visible. Transform wraps the child's transform in `PnotExpr` with the node's location. Expected type and transformIn are copied down to the child. The long prefix hides all of that.

The `pp` definition further down the same method already writes `Init.silver_langutil_pp__ON__...` without qualification, and it compiles. So the short name `Init` resolves here to the same class the long references name, most likely because the production class sits in that package. I can drop the prefix on every `Init` reference in the method and the meaning cannot change. The attribute constants are the same static fields and the array slots are the same, so this is purely a readability and consistency change.

I considered shortening other qualified names too, for example `edu.alvetec.cs.melt.ableC.abstractsyntax.host.PnotExpr` or `silver.core.Alocation`. Those live in other packages. Using short names would mean adding imports, and that risks clashes with same-named classes across the many packages involved. The duplicated, overlong prefix is the `Init` one, and it is already used unqualified nearby, so I limit the change to that. Everything else, including the `common.` references, stays as it is.

The one edge case is name resolution. If any of these classes imported a different `Init`, or declared a nested one, the short name could silently pick up the wrong index table and put attributes in the wrong slots. For `PpatternNot` the existing unqualified `pp` line shows this is fine. For each sibling class I still need to confirm that `Init` resolves to the pattern-matching abstractsyntax `Init` before shortening.

The same cleanup belongs in the sibling productions in this package. `PstructPattern` uses the prefix in its givenFieldNames and givenTagEnv definitions, including inside the `PmemberDefs.invoke` call for expectedType and env. `PconsPattern` uses it in the expectedType, transformIn and expectedTypes definitions that peel heads off the inherited lists. Another production uses it in its defs and patternDefs pass-throughs. Doing them together keeps the package uniform. Other files in the package probably carry the same prefix and need a look as well. In every case I touch only the qualifier and leave the surrounding logic intact, such as the fallback to `PerrorType` and `PerrorExpr` when the list is empty and the reversal loop in `PstructPattern`.

Since nothing observable should change, the main check is that everything compiles, with `Init` resolving correctly in every edited class. After that, the existing pattern-matching tests should pass unchanged. The behaviours worth pinning down are these: a negated pattern contributes no defs or patternDefs, its transform is the negation of the inner pattern's transform, and errors and expected types pass through to and from the child. Cons patterns that run past the expected types should still yield the error type and error expression. If those tests already exist, they are enough.